When I open a sleep (rest) entry from the History screen, the action screen shows an extra button that leads to an edit screen. That screen makes no sense for a sleep record. Sleep entries should open like water and meal entries, with no edit option and a proper row title.

In showActionScreen, a `when` on action.params chooses the extra button. WaterParams and MealParams get nothing. CalcParams get an open button. Any other non-null params fall through to an edit button. Sleep entries carry SleepParams, so they probably land in that fallback and get an edit button leading to a screen that cannot meaningfully change a rest. I could make the fallback narrower. Adding SleepParams to the existing no-op branch is simpler, though, and keeps the rule explicit beside water and meal. I also update the comment and import SleepParams.

The sleep history row also needs a title. getActionHistoryTitle's typeGroup switch has no "sleep" case and returns an empty string, so it needs one that uses the coach sleep label. In the test, I record a rest, go to History, tap the row titled "Sleep" plus today's date, and close the frame. The current screen should still be HistoryActionScreen, and no text on screen should contain "Change".